The services screen's background work (the network load, the fetch after a reset, and forwarding facade model changes) is currently bundled inside the services view model. It should be split out into separate units that can be read and tested alone. Loading state, reset-while-offline behaviour and what reaches the screen must not change.

Today the view model keeps `_servicesData` and `_loadingState` private. The runnables and the facade change callback reach them only because they probably sit inside the view model class. `loadServices` fetches only when `ConnectivityChecker` reports a connection. `fetchServices` always calls `servicesFacade.reset()` first and runs `LoadServicesRunnable` only when online. I am moving the runnables and `ServicesChangeCallback` into their own files in the same package, so they need access to the two LiveData fields. I am making the fields `internal` rather than public, which keeps them within the module. Wrapping every post in a method on the view model would be the other option, but it would grow the view model's surface for little gain. The app context is now read through `Application.getAppContext()`, so that accessor probably changes alongside and needs checking.

Every update still goes through `postValue`, because it comes from a background thread or from whatever thread the facade fires on. Tests should pin down four things. The loading state goes true and then false around a download. The fetch runnable with `skipUpdate` set does not post services data. `fetchServices` still resets when offline but sends no request. A facade model change reaches `_servicesData`.